Two things misbehave here. When a resource's data is loaded, the check that decides whether it needs a decoder compares the name and a system property against empty text, so that step doesn't work as intended. Event traces also run x and y together, so positions can't be read. Both should be fixed.

When a resource's data is loaded, the code checks whether it needs a decoder. That check passes empty strings to `unscramble` for the file-name suffix, the system-property key and both version prefixes. An empty suffix or prefix probably matches every name. `System.getProperty` with an empty key probably throws, and the surrounding try would then swallow that. Either way the condition is not the test it is meant to be. I fill in the real scrambled arguments. I keep the same shape, lower-casing the name and reading the property twice for the two prefixes, so nothing else in that path changes.

The second problem is in the mouse-event loop. It builds its `sdi` trace text as x, an empty string, then y. Coordinates 1 and 23 then print the same as 12 and 3. Putting a comma between them makes the pair readable, and negative values stay clear too. A test should load a resource whose name does and does not end with the expected suffix. It should also check that the trace text for a known (x, y) pair contains the comma.